The video list misbehaves in several ways. Some rows stay blank after scrolling, because a row hidden at the top can be reused further down. When one video is paused and the user taps play on a different row, the paused video resumes instead of the tapped one starting. Progress updates from a previous video can keep running after a new one starts. When a video fails to play, its row stays stuck on the loading state and cannot be started again. Each row should show correctly and play the video the user taps.

In getView, only position 0 sets the row's visibility. It becomes INVISIBLE when item.id is empty and VISIBLE otherwise. Any other position leaves whatever visibility the recycled convertView already had. An INVISIBLE row that gets reused lower in the list therefore stays hidden. I will set the view to VISIBLE unconditionally before the position-0 check, and let row 0 override it. A test should scroll a list whose first item has no id and check that the other rows are visible.

In togglePlay, the branch for when nothing is playing starts a new row only if currentPosition is below zero. Otherwise it calls videoView.start(), which resumes whatever video is loaded, even if the user tapped another row. I will change the condition to currentPosition != position. When a different row is loaded, I will call stopPlayback first so that row is torn down, then startPlay. Whether stopPlayback fully resets the paused row's controls still needs a look. Tapping the paused row itself should still resume it, and a test should cover both cases. Inside startPlay, releaseVideoView and attachVideoView switch to the new position, but progress messages queued for the old position can still be pending. Clearing every message on progressHandler before the release stops stale updates from reaching the old row.

onError currently only shows a toast and returns true, so the completion listener never runs to reset anything. I will look up the row's holder and null-check it, because the row may be scrolled off. If it is there, I will show the cover, play button and time text again and hide the loading bar. I will also remove that position's progress messages and set currentPosition and playingPosition to -1, so the next tap starts fresh. A test should trigger an error and then confirm the same row can be tapped to play again.